The projection code that builds per-string character statistics and MRZ summaries has fallen out of step with the code-point query helper it relies on. It calls query methods under names the helper no longer offers, so the logging module does not build. Separately, the "all letter characters are upper case" statistic is wrong: it reports the case of the last letter only, so a value like "aB" is logged as all upper case. The projection should use the helper's current query names, and that statistic should be true only when every letter is upper case. That way the logs are correct again and the module compiles.

The projection method that fills the code-point statistics returns early if the input string is null. Otherwise it asks `codePointsQueries` for the code points and returns early again if that Optional is empty. It then sets a series of flags: alphanumeric, upper-case letters, MRZ charset, A–Z letters, defined code points, MRZ filler, and whitespace. It also records the string length, the comma-joined Unicode block and script names, ASCII encodability and diacritics. `fillFromMrz` strips fillers from the date of birth, nationality, the optional data fields and both identifiers, then decides presence and counts from the stripped values. Every one of these steps depends on the query helper's method names.

That dependency is what breaks. The file calls `toCodePoints`, `isAllAlphaNumeric`, `isAllMrz`, `isAllUpperLowerCaseAZ`, `containsMrzFiller`, `getUnicodeBlocks`, `getUnicodeScripts` and `stripMrzFillers`. The helper exposes `isMRZCharacters`, and the data-group projector already calls `getUnicodeScriptNames` and `getUnicodeBlockNames`. So the helper's vocabulary has moved on, and this file was never brought along. I map each call to its current counterpart: `toCodePointArray`, `isAlphanumeric`, `isMRZCharacters`, `isAlphabetic`, `containsFiller`, `getUnicodeBlockNames`, `getUnicodeScriptNames` and `filterString`. The names other than the three I have already seen in use probably exist on the helper, but I still need to check each one's signature and its meaning, not just its spelling. For example, `isAlphabetic` has to mean upper or lower case A–Z with the same boolean flag as before. Keeping old-named wrappers in the helper is the other option, but that would leave two vocabularies for the same queries, so I update the call sites instead.

The upper-case statistic needs a real behaviour fix, not just a rename. This file already calls `areAllLettersUpperCase`, but the helper only has `lastLetterIsUpperCase`. That method overwrites its flag on every letter, so the result is the case of the final letter. The setter is `setAllLetterCharactersAreUpperCase`, so the intended meaning is clearly "all letters". I rename the helper method to match and make it return false at the first letter that is not upper case. At the end it returns whether any letter was seen. A string with no letters therefore still yields false, as the old doc comment promised, and the comment is rewritten to describe the new rule.

A few edge cases matter. A null string and an empty code-point Optional still leave only the presence information filled. The helper's null and empty-input paths before the loop stay as they are, returning `OptionalBoolean.empty()` where they did. In `fillFromMrz` I keep the boolean argument exactly as it is at each call: false for the date of birth and true for the other fields. The date-of-birth value is cut to its first two characters, and whatever the flag controls must not change that. The casts after `unwrap()` stay, since the block and script queries still produce string arrays that are joined.

Other callers move too. The data-group projector switches its `Result` locals to `Optional` and uses the current projection-support names. The semantic logger's calls are renamed to `getOrCreateSourceCommunicationStatusCodeCounts`, `concatLongs` and `nonEmptyStrings`. One unused import goes away. I also add the serializable value type for NFC performance figures that the logging data package needs. All of these need a compile pass together.

Tests should pin down the upper-case rule: "AB" gives true, "aB" and "Ab" give false, "A1b" gives false, and "123" gives false. A projection test should then check that the all-letters-upper-case flag for "aB" is false, and that the block and script strings are comma-joined as before. For `fillFromMrz`, a filler-only nationality should be reported absent, and a primary identifier's count should equal the length after stripping.